When the identity-data request fails with anything other than a server internal exception, the fragment stays in a state where it never asks again. The user is stuck until the screen is reopened. Every failure should leave the identify state retryable, the same way a server error already does.

Right now the onError callback of the identify-data request only sets show_identify_state to 3 inside the "server_internal_exception" branch. The old comment says any other error leaves the state at 4, so no further request is made. That covers a null throwable, which returns straight away, and other error codes. So a network glitch or unexpected error permanently blocks the identify call for this fragment's lifetime.

The simplest fix is to set show_identify_state = 3 as the very first statement of onError, before the null check and all the parsing. I don't want to add the assignment to each branch separately, because that misses early returns. The server-exception branch can keep its own assignment; it is redundant but harmless. I'll reword its comment so it no longer claims other errors block retries.

There is one thing I still need to check. If some branch later in onError, or other code, sets the state to something else on purpose, that setting would still win over my early assignment, which is correct. A test should cover two cases. A null throwable and a non-server error code must both leave the state at 3, and a later trigger must then issue the request again.